The incoming-call screens are hard to read and maintain. In the One UI 2 screen, resource IDs are wrapped in needless (int) casts. The Glide request and its palette listener carry names that say nothing about what they are, such as "load" and "cpAsyncTask". The shared pulse animation is just "a". The touch handler compares the action against bare 0 and 1. Sibling screens have the same problem with names like gradientEndColor2 and gradientEndColor3. I want these cleaned up so the code explains itself, with no change in behavior.

In OneUi2IncomingCallActivity, onCreate sets the content view and reads the "gradient_end_color" preference with R.layout and R.color values that are each wrapped in an (int) cast. Those resource fields are already ints, so the cast is noise. When photoUri is non-empty, the method builds a Glide RequestBuilder it calls "load". It then builds a GlidePalette called "cpAsyncTask", registers a palette callback on it, and finally attaches it as the request's listener before loading into imgContactImage. Later, the deviceId 1011 branch again fetches s10 colors through casts. A single Animation named "a" drives both ivAnswerAnimation and ivDenyAnimation.

None of this is a bug, only friction. "load" reads like a verb. "cpAsyncTask" suggests an AsyncTask, but the object is a GlidePalette. "a" says nothing. The touch handler is worse: "action != 0" and "action == 1" force the reader to remember that these are MotionEvent.ACTION_DOWN and ACTION_UP. Someone changing the answer and deny handling could easily misread that logic.

I'll stay with plain renames and constant substitution. I won't restructure anything, for example by pulling the palette setup into a helper shared across activities. The sibling activities each have slightly different palette logic, so merging them would risk behavior changes in a change that is meant to be cosmetic. I'll name the request builder "requestBuilder", the palette "glidePalette" and the animation "pulseAnimation". These match the names I'm using in OneUiIncomingCallActivity, so the files read alike. The comment above the animation already says one instance drives both views so the pulses stay in step. Keeping a single shared object is the point, and the rename must not split it into two.

I'll leave the ACTION_DOWN / ACTION_UP branch structure exactly as it is. Only the literals become named constants, which hold the same values. I also won't touch gradientStartColor = -10453621 and gradientEndColor = -26624 in the 1014 branch. Turning them into hex or color resources is tempting, but it goes beyond renaming, and I'd need to confirm which resource they correspond to first.

Other files need the same treatment. In OneUiIncomingCallActivity, the field gradientEndColor3 becomes answeredBackgroundColor, and the Glide and palette locals get the same names used here. The palette swatch locals "colorVibrant" and "colorDarkMuted" get renamed as well. The latter is misleading because it actually holds the dominant color. In Note9IncomingCallActivity, gradientEndColor2 becomes answeredBackgroundColor, which also touches its use in the ripple's onAnimationEnd and the comment that mentions it. The slide animations there get descriptive names. A5IncomingCallActivity gets clearer parameter names and an inlined photoUri check. Because those fields are public, I still need to search the project for any outside reference to gradientEndColor2 or gradientEndColor3, including layouts or other classes, before renaming them.

For verification, behavior should be identical, so any test should pin down what the user sees rather than the names. With no photo, no image loads and the device-specific or preference gradient applies. With a photo, the palette callback still overrides the gradient only when a swatch is found. Both pulse views start animating together and stop on the first touch. ACTION_UP on btnAnswer triggers answer and on btnDeny triggers deny. On Note9, the answered background still comes from the "gradient_end_color" preference. Beyond that, compiling cleanly and a manual pass through each incoming-call screen should be enough.